The playback date and time rows in the options screen are looked up by the bare numbers 1081 and 1082 in the date and time pickers' listeners and in the playback test. These repeat values that OptionMenu already names as its own view ids. If OptionMenu ever renumbers those ids, the listeners and the test break without warning. Every place that finds these rows should follow OptionMenu's single definition.

OptionMenu holds the playback row ids as private finals, dateViewId = 1081 and timeViewId = 1082. Its doc comment says they are used only as view ids, not as request codes. Because they are private, the classes that need the rows copy the numbers instead. DateSetListener calls menu.findViewById(1081), TimeSetListener calls menu.findViewById(1082), and OptionMenuTest uses the same literals to find each row's parent and click its button. The ids are the same today, so this works, but the link between the copies exists only by convention.

The least invasive fix is to drop private so the two fields become package-private. The listeners and the test probably share OptionMenu's package, so they can then read menu.dateViewId and menu.timeViewId directly. I prefer this to adding getters or a separate constants holder, because the fields are already final and already have the right name and home. The values stay 1081 and 1082, so runtime behaviour does not change. The playback test should go on opening the date and then the time dialog through those fields, setting a JST date and time, confirming both, and checking that they are applied.